The location profile screen no longer builds. Its data-manager calls, its `UserSession` import, and its short helper calls for arguments and fragment transactions do not match what the data layer and base fragment now provide. The sibling schedule and stored-location screens are being moved to the current accessors. This screen needs the same update so the add, update-stored, update-added and back flows keep working. It must read and write event and profile data in the same place the other create-event screens use, or locations added here will not show up on the map and list screens.

Right now `LocationProfileFragment` imports `UserSession` from `data.session` and gets it through `getUserSession()`. It reads the event JSON with `getEventJson()`, writes it back with `setEventJson()`, fills the "breaks" field from `getBreaks()`, and records itself with `setCurrentPage("LocationProfile")`. The page type and `location_pos` come from `j()`. Every navigation goes through `p().a().b(R.id.create_container, ...).c()`. The names `j()` and `p()` are unclear. Going by the keys and container id, they are probably argument and fragment-transaction helpers. None of these names line up with what the other create-event fragments are being moved to.

The sibling fragments show the target shape. `StoredLocationListFragment`, `OneStageMatchListFragment` and `ScheduleListFragment` now import `UserSession` from `data.model` and fetch it with `getProfile()`. They read the event or basic JSON with `getScorecardTeamB()` and save it with `setScorecardTeamB()`, and they record the screen through `setScorecardWeather(...)`. For navigation they call `getFragmentManager().beginTransaction().replace(...).commit()`. The mapping names are odd for location data. Still, the key point is that `StoredLocationListFragment` already appends locations into whatever `getScorecardTeamB()` returns. If this screen used any other slot, a location added here would not be the one the map and list screens see. So I follow the same mapping: event JSON through `getScorecardTeamB`/`setScorecardTeamB`, breaks from `getScorecardBalls()`, and the page marker through `setScorecardWeather("LocationProfile")`.

I could keep `j()` and `p()` as thin wrappers in `BaseFragment`. But the other fragments call the platform `getArguments()` and `getFragmentManager()` directly. Matching them keeps the screens uniform, and a reader no longer has to guess what the one-letter helpers do. I am not changing any flow logic. The add branch still checks for duplicates, puts the new object into the event's "locations" and falls through to the map screen. The "update_stored" branch still replaces the entry at `location_pos` in the stored list only and saves it with `setStoredLocations`. The "update_added" branch still replaces it in the event list only. The fact that the two copies can drift apart stays exactly as the existing comments describe.

There are a few edge cases. `getArguments()` returns null if the fragment is ever created without a bundle. The calls for "type" and `location_pos` would then throw at the first line that reads them. Every caller probably sets both keys, but that needs a look. In the add path, navigation to the map screen runs even when the JSON update threw, as before. `commit()` throws if it runs after the activity has saved state. Since these run from click handlers, that is probably fine, but I keep plain `commit()` rather than change timing behaviour here.

Other work follows from this. Every remaining caller of the old data-manager names and of `data.session.UserSession` has to move too, or the build still fails. That includes `MapLocationFragment` and `LocationListFragment`, which are the targets of navigation from this screen. I also need to confirm that `getScorecardBalls()` returns something `JSONObject.put` accepts for "breaks", in the same form `getBreaks()` gave.

A test should pin down the following. With type "add" and an empty event, saving writes a single location with "availability" "no" and "end_time_milli" "0" into `getScorecardTeamB()`'s "locations". Adding the same location again shows the duplicate toast. "update_stored" changes only the stored list at `location_pos`, and "update_added" changes only the event list at that index. `returnToPrevious` swaps `create_container` to `MapLocationFragment`, `StoredLocationListFragment` or `LocationListFragment` according to the page type.